Several login-style screens keep the username and password text in fields named usernamelength and passwordlength. These fields hold the full text of each input, not a length. Readers have to be told this by comments such as "This holds the full text, not a length." The misleading names make the button-enable logic harder to follow and invite mistakes when someone edits it. The fields should have names that say what they hold, and the explanatory comments should no longer need to correct the names. Behavior must not change.

In this activity two String fields, usernamelength and passwordlength, are set in afterTextChanged to editable.toString(). Each watcher checks its own field with TextUtils.isEmpty and disables tv_login when that field is empty. When it is non-empty, it enables the button only if the other field is also non-empty. Before the password is first edited, passwordlength is null, and TextUtils.isEmpty treats null as empty, so the username watcher alone cannot enable the button. The logic is fine. The problem is the names: a comment has to say that the field holds the full text, not a length, which shows the names are working against the reader.

I'll rename the fields to usernameText and passwordText. That is better than trying to make the names fit, such as storing lengths as ints. Storing lengths would change what is kept for no gain and would have to be done the same way in every watcher. A plain rename changes no behavior. I'll also trim the comment that corrects the old name and update the one that mentions the field stays null until the password is first edited.

The same pair of fields with the same watcher pattern exists in other activities: PhoneActivity, PermissionCheckActivity, BackstageActivity and OaActivity. Those should be renamed together so the pattern stays uniform. Any other reference to the old names, probably elsewhere in those classes, needs a search so nothing still points to a removed field. A test should pin down that the button stays disabled until both fields are non-empty, including when the other field has never been edited, and that clearing either field disables it again.